When sticker zip extraction fails, the error is only printed. The half-unpacked folder and the zip stay on disk, and the progress dialog stays open. On the next call the existing zip is treated as already done, so the stickers are never downloaded or extracted again. A failed extraction should clean up, tell the user, and leave a clean state so the next attempt downloads the stickers again.

Today the download callback's onSuccess makes targetDir if needed and calls extractZip. Any exception only goes to printStackTrace. Separately, the entry path checks whether the zip file (file2) exists. If it does, it skips the download and calls finishExtraction(false, targetDir), which only copies targetDir out. So after one bad extraction, the zip's presence keeps the app in a loop of copying a missing or partial folder. Nothing in the catch removes the leftovers, and the dialog is never dismissed, so the user is stuck.

I'll fix it in two places. In the catch I show an "Extraction Failed" toast, call deleteStickerCache, delete the zip at filePath, and dismiss the dialog if it is showing. That cleanup gets its own try/catch so a second failure cannot escape. I still need to confirm that deleteStickerCache clears targetDir and not something wider. Cleaning up after a failure doesn't help with leftovers that are already on disk, or with a crash in the middle of extraction. So in the entry path I also delete file2 when targetDir is not a directory, and that sends it back down the download branch. I'm not deleting the zip unconditionally, because that would throw away the cache. A test should cover three things. A corrupt zip leaves neither the zip nor the folder and closes the dialog. A zip with no folder triggers a fresh download. A zip with its folder still skips the download.